When a reply on the edit request screen fails to save, whether the server refuses it or there is no connection, the user cannot try again without reopening the screen. A network error also wipes the typed reply. A failed save should keep the reply and allow another attempt.

Today isApiCall is cleared on the first valid save and never set back, so each EditRequestActivity instance sends at most one request. The network-error callback clears et_reply_msg. The server-rejection branch deletes the recording, but fileToUpload still names that deleted file. The save button's bar and the edit layout are probably hidden while a save is out, and nothing brings them back on failure. So I set isApiCall back to true and make relativelayourBtn and lineditRequest visible in all three failure paths: network error, server rejection, and the remaining error branch. I also stop clearing the reply. I keep clearing isApiCall while a save is out, so only one request is in flight at a time.

On rejection, the recording file is still deleted. I null fileToUpload and hide linFileData so the next try does not point at a missing file. The test opens a request id the server refuses and saves. It checks that the button bar returns, stops the backend, and saves again. Then it checks that the progress bar shows (the save is really sent again), that both layouts come back, and that "Please hurry" is still in the reply field.